When the ad-config request gets cut off partway through the body, the HTTP GET helper hands back whatever text it read so far, not the failure marker. Callers then treat a truncated reply as a real answer from the ad server. A broken read should count as a failed request, so the caller falls back the same way it does for any other failure.

Today `getResultForHttpGet` catches any exception, prints the stack trace, and returns `stringBuilder.toString()` unless `errCode` is 1. An IOException thrown mid-body never sets that flag, so a partial JSON string comes back as if it were good. The fix is to set `errCode = 1` in the catch, so the existing `REQUEST_FAILED` path covers it. A null stream still throws NullPointerException to the caller, and I leave that alone. I also fix the comment that documents the old partial-text behaviour. While I'm in the retry loop, I disconnect the previous try's connection before opening a new one. The class-loader asset reads get try-with-resources so their streams are closed. `ReadLocalAdViewInfo` starts from `REQUEST_FAILED` and keeps the text already read if closing the stream throws.

For the test, I don't want a mock. I use a loopback `ServerSocket` on port 0 that sends a chunked 200 header and one chunk, then closes without the terminating zero chunk. The read fails after some body text has arrived. The test pins that the helper returns `REQUEST_FAILED` and not that fragment. A second test starts `AdManageServer` with the arguments 80, 0, 2, which are unclear to me. It checks that the view shows the AdChina banner and no full-screen dialog, so the server's ad types win over the local config.